The completed-downloads screen has several small problems. Entering an invalid URL shows a green success toast when it should look like an error. When the device is offline, the large cross-promo can be shown from a background thread or after the screen has gone away. Deleting every video leaves an empty list on screen instead of the empty-state view, and the banner ad is not told about the change. After the fragment's view is recreated, the native ad no longer appears, and the list of videos is thrown away. All of these should behave as users expect.

Two branches currently behave inconsistently. The invalid-URL branch calls `Toasty.success` even though the message is `please_enter_the_valid_url`, so it should use `Toasty.error`. In the promo logic, the online path already wraps `showLoadingPromo` in `UtilsKt.runOnUiDispatcherWithLifecycle(getActivity(), ...)`, but the offline path calls `showLargePromo` directly. That is probably being called off the main thread or after the activity is stopped. I'll route the offline path through the same helper. The helper seems to take a Kotlin function returning Unit, so the Java lambda needs a block body that returns null.

`onCreateView` assigns `videoList = new ArrayList()` unconditionally. When the fragment keeps `rootView` and reuses it, the adapter and its setup inside the `rootView == null` block are not rebuilt. The fresh empty list then no longer matches what the adapter shows. Guarding the assignment with a null check keeps the existing list across view recreation. The first creation behaves the same as before.

In the delete-all confirmation, the code clears and resets the adapter but leaves `recyclerView` visible and `emptyView` hidden. I'll switch their visibility, with null checks because the views may not exist. I'll also call `bannerAdListener.onAdVisibilityChanged(true)`. I'm assuming this matches what the normal empty-list path does, and I still need to check that path to confirm the flag meaning is right.

The native ad is deferred through `pendingRunnable`, which is nulled and then handed to `gate.whenNativeAllowed`, so later view creations find nothing to run. I'll set `nativeAdFrame` and `pendingRunnable = () -> showCachedNativeAd()` outside the `rootView == null` block so this happens on every `onCreateView`. The gate then gets one runnable per view creation, and I'll update the comment to say so. The edge case is repeated recreation queuing duplicate ad work on the gate. That is bounded to one per creation, but `showCachedNativeAd` should tolerate being called more than once.

Tests should check the following:
- An invalid URL shows an error toast.
- The offline promo runs on the UI dispatcher.
- Deleting all videos shows the empty view and notifies the banner listener with true.
- Recreating the view keeps `videoList` and queues the native ad again.